RaceDb's method that returns the ships at a galactic cell is named as if it returned fleets. Callers cast its results to individual ships and treat each element as a ship. The name should match what it returns, so that readers stop confusing ships with fleets.

RaceDb.getFleetsAt(HexCell) builds an ArrayList from getUnitsAt, filtering ShipData entries by isEditable. Its own doc comment says "The ships at the galactic cell." In TurnFormatter, the star-system summary loop casts each element to ShipDesign and reads getRaceId and getBaseCapacity. findShipsInSector simply returns the list. So the name is the only thing that is wrong. I'm renaming it to getShipsAt rather than keeping a deprecated getFleetsAt alias, because every caller can be updated now and a lingering alias would keep the confusion alive.

The rename reaches beyond TurnFormatter. JumpPlanner, GameWindow, FleetHeaderRow, the GalacticTurnTest stub and TurnFormatterTest all call it and need the same change. JumpPlanner's local variable fleetsHere can keep its name for now. The list contents stay the same, so existing tests should pass unchanged once they call the new name. A compile across the project is the real check that no call site was missed.